The list/grid layout choice is stored and compared as bare 0 and 1 throughout the folder adapters, fragments and toggle handlers. Readers cannot tell which value means which without a comment. I want named values shared everywhere, so the meaning is clear and the places cannot drift apart.

In this audio folder adapter, onCreateViewHolder switches on ListGrid. 0 builds a ListViewHolder, 1 builds a GridViewHolder, and anything else falls to the else branch. Only the comment above the switch says that 1 means grid. The same literals appear in AllFoldersAdapter, FolderFragment, AudioFolderFragment, VideosFragment and SongsFragment. There they pick layout managers, set the toggle icon and get written to TinyDB under "VIDEOS_LIST_GRID" and "AUDIOS_LIST_GRID". A single mistyped literal in any of these places would quietly mismatch the others.

I'll use the shared Const object in utils, with LIST_VIEW and GRID_VIEW, rather than an enum. The values are persisted as ints in TinyDB, and an enum would need mapping to and from those stored ints. The constants must stay 0 and 1 so that preferences users already have still read correctly. The else fallback stays as it is. The import is needed in each touched file. A test should check that 0 and 1 still produce list and grid holders respectively.